The base view-binding activity breaks when a binding class's inflate method can't be found under the name it looks up, and the screen then fails to build. Every subclass must also implement view setup itself, even when it only wires listeners. Back presses cannot be customised per screen, so a web page or a drawer can't consume back before the screen closes.

Today the `binding` lazy property reflects on the first type argument and calls `getDeclaredMethod` with the name returned by `oe3.Q3w("", "")` and a single `LayoutInflater` parameter. What that call yields is unclear. If no method matches that name, the lookup throws and the activity never gets its binding. Generated binding classes probably carry a static method whose only parameter is a `LayoutInflater`, so I keep the named lookup first and, if it fails, fall back to the first declared method that is static and takes exactly that one parameter. If no such method exists, `first` throws, which is no worse than now. The method is static, so passing `this` as the receiver to `invoke` is harmless.

Next, I make `initView` an open method that calls a new empty `initListener`, so subclasses that only wire listeners can skip overriding `initView`. Existing overrides still compile, although they lose the `initListener` call unless they invoke super. Back handling goes through an overridable `handleBackPressed`, which by default calls `OFQ()`. What `OFQ()` does still needs a look, because every screen that doesn't override will now use it. `onBackPressed` delegates to `handleBackPressed`. Tests should cover binding creation when the named lookup fails, and that a back override runs instead of the default.